The dialog builder's parameter holder is reached under different names across the codebase: `params`, `b`, and `target`, and sometimes cast to `u2` or `DialogParams`. Every call site should reach the holder through one consistent field name. That keeps the dialog code readable and lets it compile together.

In the zone-deletion confirmation, `DialogClickListener` builds an `AlertBuilder`, reads `builder.params`, casts it to `AlertParams`, and sets `message` to the plural quantity string. Other sites are moving to `target` for the same holder, so this read is now the odd one out. Those sites include `DispatchTask`, `AppContext`, `ShowModeDialogTask`, `DropdownSpinner`, `RadioUtils` and `NotificationPermissionRequester`, and `TaggedHolder` and `DialogActionHandler` also drop their `u2` and `ea0.b` forms. If the builder no longer exposes `params`, this line probably stops compiling.

I only swap `builder.params` for `builder.target` and keep the `AlertParams` cast. The title, message, positive button with `SatelliteCandidateListener`, and the cancel button stay as they are. I could add a getter on `AlertBuilder` instead, but every other site reads the field directly, so matching them is simpler. Any remaining `params` readers elsewhere still need a look. A check should confirm the delete-zones dialog still shows the plural message and both buttons.